The "keep the screen on while playing" setting can be switched on, but it does nothing: the phone still dims and locks while a station is playing. It should hold the screen awake only while a station is actually playing, and let it sleep again as soon as playback stops or pauses, for example when the volume is dragged to zero with "pause at zero volume" on. It also must not keep the screen on when the setting is off. People use the app as a bedside or desk radio and want to see the player while it plays.

Today the setting is stored, and the preferences expose it as keepScreenOn, but nothing reacts to it, so the window never keeps the screen awake. The fix belongs where the mobile app's top-level composition already reads preferences, the same place it reads showStationThumbnails. There I can work out a single boolean: the preference is on and the player's UI state says it is playing. I then drive the window flag from that value through a disposable effect keyed on it. When the value flips, the old effect is disposed, which clears the flag, and a new one applies the current state. The effect gets the Context from the composition local; I will probably cast it to an Activity to reach the window, and that cast still needs a look.

I prefer this to setting the flag once at activity creation or from settings changes alone. The flag has to follow playback too, and an effect keyed on the combined boolean handles both inputs and cleans up on disposal. Setting view.keepScreenOn on one composable would tie the flag to whichever screen is showing, while the window flag applies across tabs. The edge cases are the setting turned on while paused, which should not hold the screen, and a pause caused by the volume going to zero, which must release it.

The existing test on volume boost and pause at zero is the natural place to pin this down. I will turn the setting on with setBooleanSetting7(true), which I take to be the keep-screen-on key, and check FLAG_KEEP_SCREEN_ON on activity.window.attributes once the player tab shows and playback runs. After the slider drops to 0, the wait has to cover both stopped playback and a cleared flag, because clearing happens on recomposition and may lag a little behind the pause.